In the live streams list, rebinding a recycled stream row makes the promoters row's spacing pile up. Quick successive updates to one row also apply only the first batch of changes, so viewer counts or chat can go stale. Rows should look and update correctly regardless of binding history.

On a full bind, the code sets a new promotersAdapter on holder.stream.subtitleRecycler and calls addItemDecoration with holder.promotersItemDecoration. That decoration belongs to the holder, so every time a recycled holder is fully rebound, the same decoration is added again and its offsets stack. Calling removeItemDecoration on that same instance first is the simplest fix. Removing an instance that is not attached should be harmless, and a flag on the holder would be extra state to keep in sync. In the partial bind, only payloads.first() is read. When RecyclerView merges several change notifications before a bind, the later payload lists are dropped.

I'll flatten every payload list and call distinct, so each change id, such as R.id.button, is handled once even if several notifications repeat it. This probably assumes every payload is a List, as the current cast already does for the first payload. A test should fully bind the same holder twice and check that the decoration count stays at one. It should also send two payload lists before a bind and check that both updates are applied.